The auto-notice background service fails when it polls the notice API. Building the HTTP client breaks on Android because the platform's own older Apache HTTP classes are loaded ahead of the bundled library, and a method the client needs is missing from them. The service should fetch notices on these devices and still honour the system proxy settings, as it does today.

Right now AutoNoticeService builds a SystemDefaultHttpClient for each request to the notice API and executes an HttpGet with it. SystemDefaultHttpClient calls SSLSocketFactory.getSystemSocketFactory() while it sets itself up. On Android the platform ships an older copy of org.apache.http, and its SSLSocketFactory is loaded first and lacks that method. So the client fails before any request goes out, and the 200-status branch that parses the JSON is never reached. Swapping the library version won't help while the platform classes win on loading order. The reason to use SystemDefaultHttpClient was to follow the system proxy.

I'll create a plain DefaultHttpClient, which the older platform classes also provide, and set a ProxySelectorRoutePlanner on it. The planner uses the connection manager's scheme registry and ProxySelector.getDefault(), so requests still go through whatever proxy the system selector returns. The request is plain HTTP, so the SSL factory isn't needed at all. The existing catch blocks stay as they are. A comment should explain why the obvious class isn't used, so nobody switches back to it. Other places in the project that build SystemDefaultHttpClient probably need the same fix and still need a look. A test should check that the client builds without error on a device and that a proxy configured through ProxySelector is respected.